WidgetBoardApp spells out the fully qualified name com.obnenix.studio.apps.widgetapp.WidgetDef where it collects the widget definitions returned by the config dialog. That makes the code noisy and harder to read. It should use the short type name, with behaviour unchanged.

After the config dialog closes, WidgetBoardApp takes configDialog.getWidgetDefs() and appends those definitions to this.config.getWidgetDefs(). It then loops over the same list, printing each title and adding each definition to this.widgetDefs. The local variable declaration and the loop variable both use the full package path for WidgetDef. That adds only clutter, and it is a cleanup I am also doing elsewhere, for example java.util.List in EventBus and javafx.scene.control.Dialog in ErrorReporter.

I replace both spellings with the simple name WidgetDef. For that to compile, the class either sits in com.obnenix.studio.apps.widgetapp already or needs an import. I still need to check the package, and also check that no other WidgetDef is imported that would make the short name resolve to the wrong type. This is a refactor only: the append order, the printing and the list additions stay exactly as they are. A test would only need to confirm that the new definitions are still appended to both lists.